Text in AutoNewLineTextView is not broken into lines when no line limit is set (max lines of 0), even though the text is wider than the view. Long text should wrap by the view's width whether or not a line limit is configured.

Today the line-building loop stores each finished line in an array sized to mMaxLines. When no limit is set, mMaxLines is 0, so the array has no slots. Writing the first line there probably throws or aborts the breaking, and the text is never split. The loop itself is fine. Only the storage size is wrong for the unlimited case.

I could switch to a growable list, but the rest of the code works with a fixed array and null slots. Keeping it an array is the smaller change. When there is no limit, I size the array to strLength, since each line holds at least one character, so there can never be more lines than that. Unused slots stay null, which the code already allows. Empty text gives a zero-length array, and the loop does not run. The comment needs updating. A test should draw a 25-character string in a 10-pixel view with no limit and check that the result contains a newline.